The console and text area have two faults. Pressing a key that types no character, such as an arrow key, changes the line being typed when it should leave it alone. A long word with no spaces wraps with one character more than the line width, so wrapped text overruns. Both should be fixed, and the console test should cover a non-typing key and the correct wrap width so neither fault returns.

Today TextConsole's final else branch reads Keyboard.getEventCharacter() for any key it does not handle explicitly, and appends it when the position is at the end of the line. An arrow or Ctrl press therefore probably puts a non-printing character into currentTextLine. I will guard that branch on the character not being CHAR_NONE. Listing arrow keys one by one would miss Ctrl and similar keys; checking CHAR_NONE covers every key that types nothing. In TextArea, when no space is found the split point is set to lineLength. The substring up to splitPoint + 1 then holds lineLength + 1 characters, so I will set splitPoint to lineLength - 1.

In ConsoleTest I will press VK_LEFT straight after the backspace and before the currentTextLine snapshot, so the existing "katso" expectation checks that the arrow typed nothing. The wrapped long line's first segment drops from 73 to 72 characters, and TextAreaTest needs the same change. The windowStartPosition expectation of 5 should stay as it is: the line is cleared on Enter before the long line is typed, so the arrow press should not affect it.